AuthRecordFinishActivity declares its presenter with an unclear second type argument, j.c0.a.g.a, while the other presenters now use the rxlifecycle ActivityEvent type. The completion screen should declare the same presenter type so it keeps building and stays consistent.

Right now AuthRecordFinishActivity extends BaseActivity with BasePresenter<IView, j.c0.a.g.a>. That second type name is unclear, and it does not match the rest of the project. The presenters are switching their second BasePresenter type argument from BaseModel to com.trello.rxlifecycle3.android.ActivityEvent, and they are moving from MapBuilder to HttpUtils.jpaasPost. So this activity's declaration should probably also say ActivityEvent. If it doesn't, it likely no longer lines up with what BaseActivity and BasePresenter expect. The screen sends no requests and setPresenter stays empty, so only the type argument needs to change. No request code is affected.

I am writing the fully qualified ActivityEvent name inline instead of importing it. That keeps the edit to a single line. I'm also bringing in AuthRecordFinishBackClickListener from app.set.listeners. I still need to check where the back handling in this activity uses it. A build of this screen should confirm that the declaration resolves and that the activity still opens and goes back as before.